The settings screen's ButterKnife annotations carry no view ids. Every @BindView and @OnClick in SettingActivity is bare, so nothing declares which layout views the title bar, cache-size label and tappable rows belong to. On top of that, tapping "account safety" does nothing at all. Each field and handler needs to be tied to its layout view, and the account-safety row should open the account safety screen.

Today the titleView and sizeText fields and the checkVersion, clickFeedBack, clickLogout, clickAccountSafe, clickClean and clickAboutUs handlers are annotated with @BindView or @OnClick but give no id. ButterKnife cannot tell which view each belongs to. The binding class for this activity already looks views up by explicit ids: titleview, tv_size, rel_version_update, ll_feed, rel_logout, rl_account_safe, rl_clean and rel_about_us. So the annotations should name those same ids. That way the annotation processor and the binding agree, and the binding is not the only place the mapping lives. The binding itself switches to the ButterKnife internal helpers, Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, and AboutActivity and PersonalInfoActivity get the same treatment.

clickAccountSafe has an empty body, which is why the row does nothing. I'll have it call RouteMe.startAccountSafely(), the same way clickFeedBack and clickAboutUs route through RouteMe. I still need to check that the route and its target activity exist. A test should pin down that each annotated id matches the id the binding looks up, and that tapping rl_account_safe opens the account safety screen.